On the earnings screen, tapping the withdraw button before the earnings data has loaded, or after the load fails, makes the click fail. The button should simply do nothing until real data is available. Stray taps should not break the screen.

In ShouYiActivity, `result` starts out as an empty ShouYiModel, so the field itself is never null. Its getData() stays null until a load succeeds, though. The tixian branch of onClick builds a HashMap and passes the withdrawable amount to TiXianActivity. The comment already says this path fails when data is missing. The amount probably comes from result.getData(), so an early tap ends up calling into null data.

The smallest fix is a guard at the top of the tixian case: if result.getData() is null, break out and do nothing. I could disable the button until the load finishes instead, but that means touching the load callback and every failure path. A check at the point of use covers every case, including a failed or empty response. I'll update the field comment to match. A test should tap tixian with no loaded data and confirm that nothing starts and nothing throws. It should also confirm that the normal launch still happens once data is present.